The wizard's device-list step offers a help button, and its text jumps to a "loading" message while storage volumes are read, then back again. On some paths the loading message seems to stay on screen. The step should drop the help and keep its normal description throughout.

Right now `doOnEnter` sets the title and `wizardDeviceListText`, then calls `showHelp` with `helpDeviceListTitle` and `helpDeviceList`. `doOnShow` clears the list, disables Next, turns on indeterminate progress and overwrites the text with `wizardDeviceListLoading`. It then starts the background volume scan, and only after the early `return` branch does it restore `wizardDeviceListText`. Any run that takes that early return probably leaves the loading string in place.

Rather than also resetting the text inside that branch, I'll stop swapping the text at all. The indeterminate progress already shows that loading is happening, so the description can be set once in `doOnEnter` and left alone. I'll also remove the `showHelp` call, which keeps `doOnEnter` to title and text only. After this, the help and loading strings may have no other users. I still need to check that before deleting any resources. A test should check that the step shows `wizardDeviceListText` before, during and after loading, including on the early-return path, and that no help is offered on this step.